On the home class list, changing one class's avatar breaks the others. After the new image is applied to one row, every other row stops loading its own student image, so those rows show blank or recycled avatars. Tapping a class card also opens the class info page with the wrong class name and student count. It shows whichever row was bound last, not the row that was tapped. Each row should keep showing its own avatar after one row's image changes. The info page should always show the tapped class's name and student count, because users rely on it to tell classes apart.

In the adapter's convert, avatar loading branches on `imagechange`. Once `setImage_url` has run, that flag stays true. After that, every row enters the first branch. Inside it, only the row whose `layoutPosition` equals `imagepos` draws from `Image_url`. All other rows do nothing. They never reach the `else` branch that loads `item.getStImg()` through Glide, so recycled views keep whatever image they last had, or none. Separately, the `else` branch assigns `Image_url = item.getStImg()` for every bound row. If I simply let other rows back into that branch, they would overwrite the updated URL the moment they bind.

The fix is to enter the first branch only when `imagechange` is true and the row is at `imagepos`. Every other row then falls through to its own StImg load. Inside the `else` branch, I assign `Image_url` only while `imagechange` is still false, so the pre-change behaviour is kept. The inner position check becomes redundant, but it does no harm. An alternative is to store the updated URL in the list item itself. That would touch the data model and other readers of `Image_url`, so I'm keeping the change local to the branch conditions. The existing null check on `Image_url` still covers the case where the flag is set but no URL arrived.

The click handlers share the same underlying flaw. `banji` and `number` are adapter fields overwritten on each bind. When a tap happens, they hold the values of the most recently bound row. Both places that call `ClassInfoFragment.bundle` need fixing: the one that passes the `teacher` and `nianji` variables, and the one that reads `teacher_list` and `nianji_list` by position. Both should read the tapped row's `item.getClass_name()` and `item.getStudent_count()`. I convert the count to a string, since the bundle arguments appear to be strings. The comment should now say that only `school` is still a shared field. `school` still needs its own look.

A test should bind several rows and then call `setImage_url` for one position. It should check that the rows at other positions still request their own StImg. It should also check that binding those rows does not change `Image_url`. A second test should bind rows in order and then tap an earlier row. The fragment should receive that row's class name and student count, not those of the last bound row.